Parameter null checks across the codebase go through an unclearly named helper, l26.K (and in places Intrinsics.K), which says nothing about its purpose. They should use the standard Kotlin runtime null-check call so the intent is obvious and the checks are consistent everywhere.

In InstantTicketParcelCreator, createFromParcel calls l26.K(parcel, "parcel") before reading the int and returning the shared InstantTicket.INSTANCE. The name l26.K says nothing about what the call does. From how it is used across the code, it probably asserts the argument is non-null and reports the parameter name. Kotlin's own runtime already provides this as Intrinsics.checkNotNullParameter. Switching to it makes the check readable and removes the import of the unclearly named unnamed.l26. The same check should run with the same argument and the same name string. The rest of the method should keep its behavior: it reads the int and returns the singleton.

This is a broad rename, so every other call site of l26.K or Intrinsics.K needs the same swap and a kotlin.jvm.internal.Intrinsics import where one is missing. After that, l26 may have no callers left, which still needs a check. A comment in ContextGuard still mentions l26.K and should be updated. A test should pin down that createFromParcel with a null parcel still fails naming "parcel", and that a valid parcel returns INSTANCE.